The navigation holder in com.garnevik.ui, `RouteTransitions`, carries both the typed route destinations and the slide/fade transition values, so the name misleads anyone building a route. Call sites should reference destinations as `Route`, so that navigating to a health wallet detail, family member, medical card or health record reads clearly.

Right now NavigateToIndividualHealthWalletAction imports `com.garnevik.ui.RouteTransitions` and navigates with `RouteTransitions.HealthWalletDetail(healthWalletId = result.id, justForYou = true)`. The same holder also supplies `enterSlideTransition` and the other NavHost transitions in App, and the typed destinations used by `composable<...>`. The name reflects only the transitions, not the destinations, which is most of what callers use it for. I'm renaming the type to `Route` rather than splitting transitions into a separate object. That keeps this a mechanical rename with no behaviour change, and `Route.enterSlideTransition` still resolves in App.

Every reference has to move together, or the build breaks. That means the sibling NavigateToHealthWalletAction with `justForYou = false`, NavigateToMemberAction, the medical-card callers of `EditMedicalCards(null)`, the health record screens and the member imports like `Route.HealthRecordLabReport`, and the `composable<>` registrations in App. A project-wide search should confirm nothing still names `RouteTransitions`. A test should check that the action still navigates to `HealthWalletDetail` with `result.id` and `justForYou = true`, and that a null controller does nothing.